The contact-picking screen, where a user picks a client phone number and submits it as the reason, does not behave as a normal AndroidX fragment. It extends an unclear type named d_2 and uses method names such as w0, o0, l0 and M0 that are also unclear. As a result, the host callback, view inflation, view binding and picker results cannot be relied on to run. The screen should be a standard androidx Fragment whose lifecycle, attach, view creation and activity-result hooks the framework actually calls, so that picking and submitting a number works from start to finish.

Right now ChooseContactFragment extends d_2, imported from androidx.fragment.a. Its lifecycle-style methods have names that are unclear: w0 inflates fragment_voicer_choose_contact_client, binds views through ButterKnife.d and calls setupReasonField. o0 stores the host as ChooseContactFragmentInterface. l0 handles the picker result for request code 5, and M0 only calls its super. The helpers are just as unclear. r() and a() are passed to Intent constructors and to PendencyHelper.isNoContactClient where an Activity or Context is expected, J() is used to look up colors, and K1 is used to start MainActivity. Nothing in the names tells me these are the framework's hooks, and if the framework does not recognise them, the callback stays null, the view is never built and picker results are dropped.

The fix is to make the class extend androidx.fragment.app.Fragment and to give every override and helper its real name. w0 becomes onCreateView, o0 becomes onAttach, l0 becomes onActivityResult and M0 becomes onResume. r() becomes getActivity(), a() becomes getContext(), J() becomes getResources() and K1 becomes startActivity. ButterKnife.d becomes ButterKnife.bind. I considered a thin adapter class that keeps the old names and forwards to the real hooks, but that keeps the confusion alive and still depends on d_2. Renaming in place is smaller and lets the compiler check signatures against the real Fragment. Other fragments that currently extend d_2 need the same treatment, including SaleOrderBandaLargaDefinitionFormFragment, SaleOrderTvDefinitionFormFragment and GenericDataFormFragment (whose x1 becomes setArguments). Anything else that still imports androidx.fragment.a.d_2 needs a look.

I want behaviour to stay the same. onCreateView still binds views before setupReasonField, because that method writes to editTextReason and btnAction. Views must be bound before setupReasonField touches them. The exit path still prefers callback.exitToMain() and falls back to starting MainActivity with getContext() only when callback is null. The request code stays 5. The getResources().getColor(R.color.colorGray) call keeps the same color resource. The i_2.v call that installs the click listener stays unchanged in this file.

There are some edge cases to watch. The comment in onAttach says that any context not implementing the interface throws ClassCastException, so attaching to such a host should keep failing loudly and not leave callback silently null. In onActivityResult, a cancelled pick asks the host to retry only when PendencyHelper.isNoContactClient is true for callback.getSupportModel(), and that branch dereferences callback. Also, getContext() can be null once the fragment is detached. onResume, onActivityResult and onAttach here carry no @Override annotation, while onCreateView does, so a misspelled name would compile and simply never run. That is one more reason a test must prove the hooks are invoked.

Before finishing I still need to look at the i_2 helper and the callers that build or add this fragment. They probably go through a FragmentManager that now expects the real Fragment type.

A test should host the fragment in an activity that implements ChooseContactFragmentInterface, for example with FragmentScenario or Robolectric. It should check that onAttach sets the callback, and that onCreateView inflates the layout and binds editTextReason and btnAction. It should check that onActivityResult with request code 5 and RESULT_OK fills the field and enables btnAction. It should also check that a cancelled result calls onRetryRequested only for a no-contact client, and that the fallback path starts MainActivity when there is no callback.